The rent-demand form in RentDemandFragment submits nothing when it is opened with type 7 (renting a property out). Only the sell case (type 1) reaches the backend, so rent-out listings are silently dropped. Type 7 should submit to the rent-out demand endpoint with its own request parameters.

Right now submit() always builds a SellDemandParams, fills in area and the other fields, and assigns an observable only when type == 1 by calling secretaryDataSource.addSellDemand. For type 7 no branch matches, so nothing useful is sent even though the dialog is shown. I want type 7 to go through addRentOutDemand with a RentOutDemandParams. I'm making RentOutDemandParams a subclass of SellDemandParams so the field population in submit() can stay shared. I build the right concrete class up front based on type, then cast it in the type 7 branch. That avoids duplicating the form-to-params mapping, which a separate parallel params object would force.

I still need to check that RentOutDemandParams really extends SellDemandParams. I also need to confirm that addRentOutDemand exists in the data source and returns the same observable type. Any rent-specific fields may need to be set later. A test should check two things: type 7 calls addRentOutDemand with a RentOutDemandParams carrying the parsed area, and type 1 still calls addSellDemand.